The walkie-talkie host service talks to its screen through a few static fields on walkicreate: the status text about linked peers, the flag saying whether the talk button is held, and the result of creating the Wi-Fi Direct group. The screen's fields are getting clearer names, but the service still uses the old ones, so the project won't build. The service should use the screen's current names and behave exactly as before: same peer messages, same talk-button handling, and the same success and failure codes for group creation.

Right now the service uses three walkicreate fields that are being renamed. When an unknown host answers on the discovery socket, it fills the first free peer slot (peer1Linked, peer2Linked, peer3Linked), sends the reply packet and sets hintNow to the slot number plus the devhvjn string. The mic loop checks walkicreate.sendAudio.get()==1 to decide whether to read 1024 bytes from audioRecorder or wait for an incoming packet. The createGroup listener sets groupStatus to 1 on success, before starting the threads, and to 2 on failure.

The screen's shared fields are being renamed to match what they mean. hintNow becomes groupName, sendAudio becomes holdPressed (it tracks the push-to-talk hold), and groupStatus becomes pendingAction. Those are the names the service has to use now. I'll change the references and keep every value and condition the same: the "1 :", "2 :" and "3 :" prefixes, the ==1 check on the atomic, and the 1/2 codes. resumeFlag and threadDone keep their names, so those lines stay unchanged.

I could leave the old names on the screen as aliases that point at the new ones. I won't, because a second copy of each flag means two pieces of state that can drift apart. The service would then set one while the screen polls the other, and the user would see nothing happen. Each signal should have exactly one field. The condition structure also has to stay as it is. The third-slot branch still compares against peerHost[0] and peerHost[1], and an exception during the send is still caught together with NullPointerException. Renaming must not change which branch runs.

Other code probably still reads the old names. The screen's own polling code and possibly the other call services need checking, and a project-wide search for hintNow, sendAudio and groupStatus should find no remaining uses. To test this, first the build must compile. After that, a successful group creation should leave pendingAction at 1 and a failed one at 2, the first linked peer should set groupName to the slot-one text, and the mic loop should read from the recorder only while holdPressed is 1.